The loyalty view methods are named after things they don't do. On the loyalty screen, `showLoading` actually pops a network error dialog with a retry, and `refresh` actually hides the header. The same mismatch runs through the other loyalty screens and the details view. Anyone reading a presenter gets a wrong picture of what happens on a connection error or on a blank description. The method names should say what each one really does.

Right now `onConnectionError` in this presenter calls `view.showLoading()`. In the intro fragment, that method shows `Dialogs.showDialogError` with a retry action and `ERROR_TYPE_NETWORK_HOME`, so nothing about it is loading. `onLoyaltyResult` always calls `showDetails` with `LoyaltyDataHelper.getGeneralData()`. It then calls `showHeader` when the description is not blank. Otherwise it calls `view.refresh()`, and the fragment implements that by setting `headerLayout` to `GONE`. Renaming these to `showConnectionError` and `hideHeader` fixes the meaning without changing any behaviour. I'd rather rename than add new methods next to the old ones, because keeping misleading aliases would keep the confusion alive. The comment above the branch also has to say hideHeader.

Because this is an interface contract, every declaration in `LoyaltyInterfaces` and every implementer has to change together. That covers the history and expire presenters and fragments, and the DetailsView methods (`showTitle`, `showDates`, `showPoints`, and so on). It also means the stale comment in the expire presenter about "the loading state" still needs a look. A test should pin two things. A connection error should call `showConnectionError`. A blank description should call `hideHeader` and not `showHeader`, while `showDetails` still runs in both cases.